The Text factory methods have been renamed across the codebase: `Text.fromString` is now `Text.constant` and `Text.fromResource` is now `Text.resource`. The savings account view model still calls the old names. It needs to move to the new ones so it compiles and matches the other feature modules. What it shows the user must not change.

Right now `SavingsAccountViewModel` builds its texts with `Text.fromString` and `Text.fromResource`. In `onInfo` it wraps `profitInfo` from the state in an `InfoDialogSideEffect`. When the theme change fails it builds the `ErrorSideEffect` title and message from `common_error` and `common_error_description`. The theme selector side effect gets its title, message and OK button text from string resources. The shared `Text` API has moved to `Text.constant` for literal strings and `Text.resource` for resource ids, and the other view models and fragments are switching over the same way. Here it is a straight rename. I keep the arguments and the side effect types exactly as they are.

I could leave deprecated aliases for the old names instead. I'd rather not: that keeps two spellings alive, and the rest of the project is moving fully to the new names. I still need to check that nothing else in this module calls the old factories. There is no behaviour to test beyond compilation. An existing test on the info dialog or the error side effect would still pin down that the text content is unchanged.